The scheduler setup in WebSourceFragment writes the RxJava scheduler classes out with fully qualified package names inline, which makes the helper harder to read than the rest of the file. This should be tidied so the call reads cleanly, with no change in behaviour.

The generic helper in WebSourceFragment takes an observable and a SimpleObserver and chains observeOn onto the Android main thread with subscribeOn onto the io scheduler. Both scheduler classes are spelled with their full package paths in the body, while other RxJava types such as Observer and Disposable are already imported at the top. This is purely a readability inconsistency: the threading behaviour is correct and should stay exactly as it is.

I'll import AndroidSchedulers and Schedulers next to the existing imports and use the short names in the chain. I keep the order of observeOn and subscribeOn as it is, so the runtime behaviour is untouched. There is no name clash to worry about, since nothing else in the file is probably called Schedulers. Nothing else here needs to change. No new test is needed beyond confirming it compiles and that results still arrive on the main thread.